Deleting a playlist from its settings screen removes the server profile and cancels its sync work, but the existing test never checks whether the channels imported from that playlist also go away. Left-over channels would keep showing up, for example in recently added, after the playlist is deleted. The delete test should require that the playlist's imported content is gone too.

Today the delete test opens the playlist settings, clicks the "EPG" row, confirms the alert, waits for the route to return to "/", and then asserts two things. `servers.fetchServers()` must be empty, and every WorkInfo for the unique sync work must be CANCELLED. Nothing puts channel content into the local repository before deletion, so the test cannot tell whether imported channels survive. That is the gap.

I'll get a `ChannelResolver` from `AppInjection.injection.direct.instance()` and import the playlist with `channels.source.download(playlist, playlist.account)` fed into `importFile`. Then I'll assert that `findRecentlyAdded(null)` is not empty, so the later empty check means something. After confirming delete, I'll assert the names from `findRecentlyAdded(null)` are an empty list. Comparing names rather than just checking emptiness gives a readable failure. The test name should say it covers content too. If production code doesn't already remove channels on delete, it probably needs a look, since only this test changes here.